Creating presentations for model elements on a diagram always runs the same steps. Each new shape gets its default size, the parent shape is re-laid out, the new shapes and their related ones are auto-arranged, and the display style is left as created. Callers such as imports or scripted placement cannot switch any of this off. Elements placed without a parent shape also cannot be put into a chosen namespace. After a successful run, the new shapes should be selected in the front editor so the user can work on them at once.

Today the creation loop in CreateModelPresentationCommand works the same way for every presentation. If the parent presentation's element is a Namespace, the element is added as an owned member. Every presentation except a PartPresentation is then placed. applyLabelSize runs unconditionally, and the related presentations are added. When related presentations are added, a PresentationLayoutUpdater always calls layout() and then update(). Afterwards a LabelPresentation parent always gets updateLayout(). When the transaction commits, execute calls afterExecute and stops, so nothing selects what was created.

Callers that already know where and how large things should be therefore have their geometry overwritten. A bulk placement also reshuffles neighbouring shapes. When there is no parent presentation, the element lands at top level even if the caller knows which namespace it belongs in. I want each of these steps to be switchable per command instance, with defaults that keep today's sizing, fitting and layout.

I could push all this into subclasses through the existing afterExecute hook. But sizing and layout happen inside the loop, not after it, and every caller benefits from selection. So I am adding plain setters that default to true or off. autoSize guards applyLabelSize. fitToParent guards the parent's updateLayout. autoLayout guards only updater.layout(). I keep updater.update() running, so presentations still refresh even when nothing is rearranged. creationKind is an int where 0 leaves the style alone. Any other value is passed to setDisplayStyle, and only for ClassifierPresentation instances. The documented meaning of 1 is structured display with parts.

For the namespace, the new branch runs only when the parent element is not a Namespace. It scans diagram.getPresentations() for a PresentationContainer whose model is the namespace, skips p itself, and sets that as p's container on the first hit. If nothing matches, it does nothing. This branch only sets the container and does not call PackageUtil.addOwnedMember, so model ownership is not changed here. I still need to check whether setting a container also puts the element into the namespace, as the setter's doc suggests.

Selection runs right after afterExecute, inside the success path, so a CommandException never reaches it. It has to tolerate several cases: AppContext.diagramView being null, no current DiagramEditor, an empty createdPresentations list, and presentations that have no nodes yet. In those cases it simply returns or skips selectNodes. I still need to confirm that findNodesOf and selectNodes exist on DiagramEditor with these signatures, and that the node type is app.ui.ModelType. Because selection is on by default, existing callers will now change the selection. Any caller where that is unwanted, such as a background import, has to turn it off.

Tests should check that with defaults, sizes, the parent's layout and the related layout match current results. Turning off autoSize should leave the initial size untouched. Turning off autoLayout should still refresh through update() without moving shapes. Turning off fitToParent should leave the parent's bounds alone. creationKind 1 should change only classifier presentations. A namespace shown as a container should receive the new presentation, and an absent one should cause no error. A successful run should select the created nodes, while a failed run or a missing editor should select nothing.